In the Alert settings screen, if I turn sound off while notifications are on and then reopen the screen, the sound switch shows as on again. It should show the saved choice, so people can trust what the switch says. Vibration should behave the same.

Today the Alert screen setup reads only "isNotification". It sets the notification switch with its listener detached, then calls enableDisableSwitch(isNotificationOn). The sound and vibrate switches never get "isSound" or "isVibration" from preferences, so on reopen they probably fall back to their layout default. I'll read both preferences next to the notification flag. I'll apply them only when notifications are on. When notifications are off, enableDisableSwitch already turns both switches off and locks them, and setting them afterwards would probably undo that. I still need to check whether setting isChecked here fires a listener that writes back to preferences. It would write the same value, so that should do no harm.

In the existing alert test, after notifications are back on, I'll click sound off, finish the activity and reopen "Alert". The test will assert that switchSound is unchecked and that "isSound" is stored false. The read uses a default of true, so it proves false was really written. Reopening the activity may touch screenName before it is assigned, so I'll give it an empty default instead of lateinit.